The binder model has two names for each of several entities. People in feeds and signatures are sometimes typed as `Contact` and sometimes as `User2`. Signees have their own legacy type. Binders are sometimes `Binder2` and sometimes `BinderEntity`.

This makes the signature and feed code harder to follow, and it forces conversions between types that mean the same thing. We want a single set of entity types used everywhere:
- `User2` for people,
- the signature entity for signees,
- `BinderEntity` for binders.

The feed summary texts for signature files and workflow steps must read exactly as they do today.

This utility builds the human-readable text for binder feeds. For signature files it reads `file.getSignees()` and holds the list as `List<Signee>`. It pulls each signee's `getContact()` into a `Contact`.

If the file is signed sequentially, only the first signee is named. That name is the self contact name when `isMyself()` holds, and otherwise `ActorNames.getFallbackName`. If the file is not signed sequentially, it collects every contact and notes whether the current user is among them. It then names either the current user or the first contact, and passes on a count for the rest.

The step-updated texts for the 10, 20 and 75 participant cases read `feed.getStepParticipants().get(0).getUser()` into a `Contact` and follow the same self-or-fallback naming.

The model is being consolidated. `Contact` gives way to `User2`, and `Signee` gives way to `Signature`. Elsewhere, `Binder2` gives way to `BinderEntity`. Once that lands, `getContact()` and `getUser()` return `User2`, and `getSignees()` returns `List<Signature>`. The declarations here then no longer compile.

The work in this file is purely a matter of types. I change the imports and retype the locals, the loop variables and the two lists. The logic stays exactly as it is: the sequential-signing branch, the `includesMe` scan, the choice of first contact, and the string IDs passed to `getStringWithArgs`.

I considered keeping `Contact` as a thin subclass or wrapper so that call sites like this one could stay untouched. That would keep two names for one concept alive, which is the very thing being removed. Java also has no type alias to make such a bridge cheap.

I also thought about leaning on inferred local types to dodge the rename. That depends on the language level the module builds with, which I would still need to confirm. Explicit types also match the surrounding style. So I name `User2` and `Signature` directly.

There are several things to check before this compiles cleanly. `User2` must expose `isMyself()`. `ActorNames.getFallbackName` must accept a `User2` and resolve to the same overload as before, which probably means the `Contact` overload is folded into it. Step participants' `getUser()` must now return `User2`. `Signature.getContact()` must return `User2`.

The same mechanical rename runs through the other screens. These include the signature binder presenter, the signee adapter (where `Binder2(id)` becomes `BinderEntity(id)`) and the signer selection fragment. There are probably more call sites that need sweeping, so I'll grep for any remaining `Contact`, `Signee` and `Binder2` references.

On edge cases, the code reads index 0 of the signee and participant lists. Whether the signee list can be empty at those points is a question the rename does not touch. The step-participant paths already guard with a null-and-empty check, which stays as it is.

The self-name versus fallback-name split depends only on `isMyself()`. If `User2` computes that differently from `Contact`, the text would shift. That needs a look in the entity.

Tests should pin the produced feed strings, not the types:
- a sequentially signed file where the first signee is the current user, and one where it is someone else;
- a parallel file with several signees that includes the current user in a non-first position, checking that the self contact name is used and that the count reflects the others;
- a parallel file without the current user, checking that the first signee's fallback name is used;
- each step-participant case, both with participants (self and other) and with an empty list.

Each output should be identical to what the current code produces for the same data.